Registration rejects email addresses whose local part is a single character, such as "a@mail.example". Users with such addresses cannot create an account through the cloud or log in afterwards. These addresses should be accepted, and the full register-then-login flow should work for them.

The email check in InputCheckUtil splits the address on "@". It only runs the regex when the part before the "@" is longer than one character, so a one-letter local part like "a" fails before the pattern is tried. The pattern itself, starting with \w+, already matches a single word character. The fault is the length guard, not the regex. The fix is to change the guard from "> 1" to "> 0" and keep the regex as it is. That still rejects an empty local part but lets the pattern decide everything else.

The space-inhibiting input filter has a related weakness. It only catches a source that is exactly one space, so pasted text that contains spaces gets through. It should remove spaces from the whole incoming span. For the test, I register "a@mail.example" with "secret44" and assert that it lands on MainActivity and that the cloud stores the MD5 of the password. Then I log out through AccountInfo, log in again, and expect MainActivity.